Running the program with no arguments should still open the designer, even when there is no c:\Design.txt to print. Today that case probably does not reach the designer, so a user who just wants to lay out a voucher cannot. The wanted outcome is that a plain start still builds the palette from fatalan.csv into out.xml and then shows an empty design window titled "Boş" containing the report tree.

The palette test calls Main.generateFatAlan() directly, so it checks the fatalan.csv to out.xml conversion but never checks what a plain start does. The new requirement is that a start with no arguments and no Design.txt falls through to opening the designer. The entry point probably stops early when Design.txt is missing, so main needs a look. It must still produce out.xml and then show a frame titled "Boş" that reads its metadata from C:\designmeta.xml. I want the test to go through Main.main(new String[0]) and not through the helper, because the start path itself is what breaks.

The test writes DesignTest.META to C:\designmeta.xml before starting. It then finds the visible frame by title and uses AppletTest.find to check that the frame holds exactly one ReportTree. The existing row check on out.xml stays in place, and it now confirms that main also generated the palette. The frame lookup goes in a small helper that walks Frame.getFrames() and fails with the title if no visible frame matches. In the finally block I delete the CSV, out.xml and the metadata file and dispose the "Boş" frame, so a leftover window or file does not affect later tests. Because that helper throws when the frame is missing, the disposal step will also fail the test if main never opened the window.